The helpers that every screen relies on (AppUtils, StringUtils, ClickUtils) are each spread across several packages under different names, and the same operation goes by different method names depending on which copy a screen imports. Each helper should live in one place with one consistent set of names, and every screen, including real-name verification, should use that one copy.

RealNameActivity imports AppUtils from common.core.tools.device, StringUtils from lib.ui.text.input, and ClickUtils from lib.tools.common.check. Other screens pull what are meant to be the same helpers from entirely different packages: shared.core.common.util, app.common, support.core.nav.helper, and more. The method names drift too. One copy exposes createBuilder, another builderOf; formatMoney sits next to other spellings. After a verification result of 3, this activity calls AppUtils.handleVerifyResult in two separate request callbacks. I am folding all of this into a single app.utils.AppUtils, common.text.StringUtils and lib.ui.common.view.ClickUtils, each with one settled name per operation.

I am not leaving thin forwarding classes at the old locations. That would keep the drift alive. In this file, that means repointing three imports and renaming both handleVerifyResult calls to proceedAfterRealName. Nothing else in the switch changes, including case 2 and the fall-through comment. I still need to check that every other caller across the project is moved over. A test should confirm that a result of 3 from either request path still navigates as it did before.